Every cache's createMainCache repeats the same anonymous SimpleStorage subclass: a synchronized getAll copying the values into a typed array, plus a one-line getPrimaryKey. Only the key extraction differs. Building a keyed storage should take one line, so caches stay short and consistent.

Today each SimpleDataCache subclass (MarginCache, ClientCache, OrderCache, SpreadCache and the rest) overrides createMainCache with an anonymous SimpleStorage. Its getAll locks mutex and calls cache.values().toArray(new XVo[cache.size()]), and its getPrimaryKey returns a field or a composed key. The getAll bodies differ only in the array type, and the array type is the only reason they can't be shared. Generics erase T, so shared code can't write new T[]. I'll add a static factory on SimpleStorage that takes the element Class and a Function<T, String> for the key. It builds the array with Array.newInstance, behind an unchecked cast. That keeps getAll returning a real XVo[], which callers probably rely on, rather than an Object[] that would fail at the cast.

The factory must keep the synchronized(mutex) block and the insertion-ordered iteration over cache. Key functions that return null must pass through unchanged, as in OrderCache, BinaryOptionDefinitionCache and the ref-based caches. Helpers like SpreadCache's private static key stay where they are and are called from the lambdas. Every cache then becomes a one-line call. A test should check that getAll returns an array whose runtime component type is the given class, in insertion order, and that an empty storage gives a zero-length typed array.